The new-password screen is built through a free-standing `showSetAppPasswordScreen` call. Other screens reach the shared set-app-password screen through `SetAppPasswordRoute`. It also uses its own title and description strings instead of the settings password and repeat-password labels. The screen should go through the same shared route and show consistent labels. The lambda class should not be visible outside its module.

Right now `NewPasswordScreenLambda` is a public class. Its composable `invoke` calls a top-level `showSetAppPasswordScreen` with named arguments: the `newPasswordTitle` and `newPasswordDescription` strings, the `StatusScreen` state, and a `NewPasswordSubmitRef(viewModel)` passed directly as `onFinishAction`. Other callers, such as `StringInputLambda`, are moving to `SetAppPasswordRoute.showSetAppPasswordScreen`, so this call site needs to match. I will call the route's function positionally. The first two arguments become `settingsNewapppasswordPasswordLabel` and `settingsNewapppasswordRepeatPasswordLabel`, then the state.

For the callback I wrap the submit in a lambda, `{ NewPasswordSubmitRef(viewModel)(it) }`, instead of handing over the ref object. That way it fits the route parameter's single-argument function type, `(String) -> Unit`. One side effect is that a new `NewPasswordSubmitRef` is created on every call instead of once per composition, which is probably harmless but worth noting. I still need to check that the route's parameter order matches these positional arguments, because two strings passed in swapped order would still compile. I am also making the class `internal`, which means checking that nothing outside the module refers to it. A test should confirm that both labels render in the right slots and that finishing triggers the view model's submit.